The bundle fragments pass raw integer IDs to inflate, getString, setText and the colour highlighting helpers. Examples are 2131492949, 2131820857 and 2131099823. Nobody can tell from these numbers which layout, string or colour is meant. The numbers also stop being valid as soon as the resources are regenerated. The deactivate-bundle screen and its sibling fragments should refer to their resources by name. That keeps them readable and keeps them correct across rebuilds.

Right now DezactivateBundleFragment hardcodes every resource it uses as a literal int. One is the layout it inflates in onCreateView. Others are the formatted message string in updateMessage and the fixed message text set on messageTxt. Another is the colour passed to ActivateBundleFragment.buildSpannableText and highlightMatch, and the last is the title string in getTitle. These numbers only match the resource table by chance of generation order. Adding or removing a single resource can shift them silently, so the screen would show the wrong text or crash with a missing resource. They also make each call unreadable.

The fix is to import pl.dalnevan.R and replace each literal with its symbolic name. The names are R.layout.fragment_dezactivate_bundle, R.string.dezactivate_bundle_message, R.string.bundles_dialog_text_5, R.color.color_status_due and R.string.dezactivate_bundle_title. I am not changing behaviour. The binding order stays as it is, because ButterKnife.inject still runs before readArguments. The highlighting logic is also untouched: the selected name and the msisdn are both still searched in numberString. The same colour literal 2131099823 appears in ActivateBundleFragment, ActivateFreemiumFragment and ActivateOneOffFragment. AbstractBundlesFragment uses 2131099679 for its accent colour. Those files and InvoiceDetailsFragment get the same treatment, with R imports where they lack one.

The main risk is mapping a number to the wrong name, so each mapping needs checking against the generated R. A test should inflate the fragment and assert that the title and message text match the named strings. It should also confirm the highlighted spans carry the color_status_due colour.